The standalone app setup class no longer matches the library API it is wired against. Several calls use the old shapes: setter methods, getter methods, the old private API object for bookmarks, and old top-level helper imports. Some of the wiring is also wrong. The MRAID file provider reads the asset pack folder when it should ask the current ad manager. The feed styling factory hands back a bare driver factory. The offline precacher and the news paywall receive placeholder lambdas. The app should build again and pass the collaborators the library actually expects, so that ads, paywall, precaching and feed styling behave correctly.

Right now `MaggioStandaloneApp` is written against an older surface of the library. `AppDebugInfoProvider` is configured with `setAccessLevelAnalytics`, `setSignedIn` and `setUserToken`. `NewsFeedProviderFactoryHolder.getFactory()` is called as a getter. `UserProfilePurchasedProductsGateway.configure` and `AssetPackHtmlProvider.configure` are called directly on the type. Notification channels go through `NotificationUtils`, and the bookmarks gateway is injected through `MaggioPrivateApi`. I need to move every one of these to the form the library exposes now. Where the debug provider and the factory holder expose Kotlin properties, I assign and read those. Where the gateway and the HTML provider are reached through `INSTANCE`, I call them that way. `configureNotificationChannel` and `deleteNotificationChannel` are used as top-level functions, and bookmarks injection goes through `EditionsMaggioPrivateApi`, which this class already uses for the preplaced ads mode. Once nothing else references `MaggioPrivateApi`, its import goes away.

The imports of `registerFirstLaunchIfNeeded`, `createPrivacyPolicyConsent` and `maxScreenSizeForNewsCache` also need to point at the holders the library uses for them now. That form is unusual for Kotlin, so I'll check that each one resolves before relying on it.

The more important part is behavioural. `mraidFileProvider` currently returns a `() -> List<File>` built from the asset pack's `libraryFolder`. That is the wrong source: the MRAID file belongs to the ad setup, not the asset pack. I'll make it return `() -> File?` backed by `AdsPrivateApi.getMraidFile(Provider.adManager.get())`. The lookup stays inside the lambda, so an ad manager set after configuration is still seen; that is the same reason the asset pack was read lazily before. The parameter type of `configureNewsFeedProviderHolder` changes to match. `configurePaywallHtmlProvider` passes the same provider along, so I probably need to check that `AssetPackHtmlProvider.configure` accepts the nullable-file form. When no ad manager is set, the provider may now yield null where it used to yield an empty list. Whether `getMraidFile` tolerates a missing manager, and whether consumers handle null, both need a look.

For feed styling, `FeedStylingControllerHolder.setFactory { driverFactory }` hands out the driver factory itself, but the holder probably expects a `FeedStylingController`. I'll wrap it as `FeedStylingController(driverFactory)`. `NewsArticleDateFormatter` takes the formatter positionally. In the precacher, the no-op `{ }` stands where a saved-articles source should be, so I pass `SavedArticlesProvider`. Otherwise precaching would never learn which articles are saved. In `NewsPaywall.create`, the `{ System.currentTimeMillis() }` clock lambda gives way to `ArticlePaywall`, which probably carries the clock and any related paywall state. I'll confirm the parameter type there.

I'm deliberately not adding adapters that keep the old call shapes alive. The setter-style calls and the list-returning provider only exist because this class predates the library's current API, and wrapping them would hide mismatches instead of fixing them. The notification channel logic stays as it is: the default channel is always configured, the downloads channel is created only when `isMaggioEnabled()` is true and deleted otherwise, and the old default channel is always deleted. The only thing that changes there is how the functions are called.

Tests should check three things. First, the MRAID provider resolves against whatever ad manager is current when it is invoked, and returns null without crashing when none is set. Second, `FeedStylingControllerHolder` yields a controller built on the configured driver factory. Third, the precacher and paywall receive real collaborators rather than no-ops. A check that `AppDebugInfoProvider` reflects the user token and sign-in state after setup would also catch regressions from the switch to property assignment.